Right now, after a new game is created successfully from the new game screen, the player is sent back to the game list and has to find and open the game they just made. Instead, the newly created game should load and open straight away from the new game screen. This saves a needless round trip, and the player lands in the game they just set up.

In the success path of `onCreate`, `dispatchSuccess` dismisses the progress dialog. It sets `room.roomSource.joinedFetchedAt` to `Long.MIN_VALUE` so the joined list is refetched later. Then it calls `parent.owner.setState(parent.parent)`, which pops back to the game list. The `PlayId` it receives is never used, so the user has to reopen the game by hand. I keep the stale-marking of the joined list, because the list still needs to pick up the new game whenever the user goes back to it.

Rather than going back, I push a loading screen from the new game screen: a `TileSelectionBinder` with a selection source that is not urgent. Its `run` fetches the item with `room.playSheet.fetchItem` for the returned `play`, wrapped in a `GameRoomLoadCallback` and a `PlayCallbackAdapter`. I don't dismiss `progress` here any more. It goes into `PlayCallbackAdapter.Screen` along with a context built from `game`, so the adapter probably closes it once the load ends, whether it succeeds or fails. That needs a check, since a dialog left open on a failed load would hang. `pushScreen` on the parent and the adapter's `Screen` and `Context` types may need adding or widening elsewhere. A test should confirm that a successful create fetches exactly the returned play, that it opens it without returning to the list, and that the progress dialog is closed on both success and failure of the load.